The included block at the top of the comment detail layout is now the "header", and the base binding exposes it under that name. The comment detail binding still forwards everything to the old include name, so it no longer builds against the base class. The nested header binding must keep being invalidated, reported as pending, executed in the same pass and given the same lifecycle owner.

Right now `CommentDetailBindingImpl` forwards four things to the included binding `originalItem`. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` returns true when it has pending work, even if this binding's own flags are 0. `executeBindings` ends with `executeBindingsOn` on it, and `setLifecycleOwner` passes the owner down. The include's name has changed, so the field inherited from `ExpandableItemBinding` is probably `header` now. Every one of those forwards has to point at `header`. I could keep an `originalItem` alias that refers to the same object, but that leaves two names for one binding that can drift apart, so I'm renaming the uses directly. I also need to fix the constructor comment. `invalidateAll` runs in the constructor, so `header` must already be assigned by the super constructor, and I should confirm that ordering still holds after the rename.

`MatchQuizBinding2` needs the same kind of rename, from `matchQuizDataItem` to `expansionList`. I still need to search for any other references to the old names. A test should check four things. After `invalidateAll`, `header` reports pending bindings. `hasPendingBindings` is true when only `header` is dirty. `executePendingBindings` clears `header`. A lifecycle owner set on the outer binding reaches `header`.